The generated data-binding classes, including MessageCardBinding and its siblings, are written against short, unclear names such as androidx.databinding.c, ViewDataBinding.z, x, w, u and B. They do not match the public names of the data-binding library that the rest of the project compiles against. The classes should build against the standard library API with its real component type, view-mapping call and lifecycle methods. They should behave exactly as they do now: map their views into slots, tag the root with the binding, and track dirty state.

MessageCardBinding currently takes an androidx.databinding.c as its component. It maps views through ViewDataBinding.z(_root, 8, sViewIds) and overrides x, w and u, and x calls B. By their bodies these are clearly invalidateAll, hasPendingBindings and executeBindings, with B serving as requestRebind. x sets mDirtyFlags to 1 and then calls B. w reports pending when the flags are nonzero. u only zeroes the flags. The constructor casts slot 3 to the ConstraintLayout layoutRoot and slot 4 to BubbleLayout, sets the keyed tag 2131296560 on the root, and calls x last.

I'll rename these to the library names. The component type becomes DataBindingComponent. The mapping call becomes the standard mapBindings(_bindingComponent, _root, 8, null, sViewIds), with null for includes because this layout has none. The bodies stay as they are. I'm not adding behaviour, since the generated executeBindings only clears flags and inventing view updates would change runtime behaviour. Once these classes extend the real ViewDataBinding, the abstract setVariable and onFieldChange have to be implemented. Both return false because the layout has no variables and no observable fields. The array size of 8 must stay above the highest slot that is cast.

ImageTextBinding4, PlainTextBinding, RelativeTextBinding and InputBarBinding4 need the same treatment. The other bindings and the superclasses such as ContentDialogBinding probably need it as well, so their constructors accept DataBindingComponent; those still need a look. A test should inflate the layout and check that the slot casts hold. It should also check that the root's tag 2131296560 returns the binding, and that hasPendingBindings is true after construction and false after executePendingBindings.